The push message handler in FireMessagingService reads title, body, message and action from the incoming data through an unclear accessor, casting the result to a raw Map and each value to String. It also keeps an unused local bundle. This is hard to read and loses type checking. I want the same fields read through the message's public data accessor with the same fallback order, and the leftover unused bits removed.

Right now onMessageReceived wraps the extras in a PushMessage. It grabs message.H into a Bundle that is never used. For every data lookup it calls message.b(), casts that to a raw Map, and casts the value to String. The fallbacks are sound. Title comes from the notification, or else data "title". Body comes from the notification, or else data "body", or else data "message". Action comes from data "action". What's wrong is only how the data is reached: an unclear field and method name plus unchecked casts. I'll switch each lookup to message.getData().get(...), which is probably typed as a String map. That removes the casts, and the Map import becomes unused. I'll drop the Bundle local and its import as well. I'm choosing getData() over keeping b() because it says what it returns. I still need to check that getData() returns the same map b() did, so the behavior stays the same.

Edge cases stay as they are. Title and body can still be null when both the notification and the data lack them. A missing action still gives null. A test should send a data-only message with "message" but no "body" and check that body falls back to it. It should also send a notification message and check that the notification title wins over the data "title".